The sub-user list presenter registers through an opaque `bwe` helper, while other parts of the app post and subscribe on different bus wrappers. Events may never reach its `onEventMainThread` handlers. It should subscribe on the app-wide greenrobot EventBus so sub-user events arrive reliably.

Right now `SubUserListPresenter.onStart` calls `bwe.a().a(this)` and `onStop` calls `bwe.a().b(this)`. The comment says this registers the presenter so its `onEventMainThread` handlers get events. What `bwe` does underneath is unclear from the names. Other code in the app goes through `EventHub`, `AppEventBus` and an `unnamed.EventBus` wrapper. If a post goes to one bus and the subscriber sits on another, the handler stays silent. That mismatch is probably the real problem.

I'll call `de.greenrobot.event.EventBus.getDefault()` directly, with `register` in `onStart` and `unregister` in `onStop`. The pairing stays balanced, and the comment just names EventBus instead of bwe. I won't add another wrapper, because the same switch is happening in the other presenters, fragments and activities, and posters like the audio recorder and connect-sensor activities also move to `getDefault()`. Any remaining `bwe` or `EventHub` users still need a look. A test should check that an event posted via `EventBus.getDefault()` reaches the presenter after `onStart`, and does not reach it after `onStop`.